The creature avatar in the exercise screen's badge sits still, only scaled. It should gently bob the way animated creatures do elsewhere, so the badge feels alive. Stat tiles must also keep recomposing correctly, with the same value, label and colour, when their state changes.

Right now the badge box sets its modifier and then passes the creature content (the ContentLambda8 for creatureId and vm, kind 2) to showScaledContent. That gives a fixed, scaled image. I want to keep the same composable lambda and its key, 246197296, and swap only the wrapper to Bobbing. That keeps the content and the group structure unchanged. Bobbing appears to take the composer typed as p_2, so I cast the composer at the call site. I still need to check that the changed flags value 6 matches what Bobbing expects for its parameters. I also need to confirm the replace-group and avatar-box closing order after the call stays as it is.

The stat tile's recompose scope is currently restarted through StatTileRestart with value, label, color and changed. I am moving it to app.game.ItemContent with the same four arguments. I need to check that ItemContent's constructor accepts exactly these arguments and that, when invoked, it calls back into the stat tile rather than some other item. A test should pin two things. The badge avatar recomposes and animates without losing its content. A recomposed stat tile shows the same value, label and colour it had before.